The camera capture code still relies on the project's own local-broadcast wrapper and removes its preview surface from the host view. The rest of the module is moving to the support library and to the shared content view. This leaves two broadcast mechanisms in play, so flip and mirror camera requests could be sent on one and listened for on the other. Teardown may also detach the preview from a parent that does not hold it. Flip and mirror requests should reach the capturer while the camera is open. Closing the camera should fully detach the preview from the layout.

Right now, once the camera opens successfully, CameraCapturer registers the flip and mirror receivers it gets from PepperObjectView through LocalBroadcaster.getInstance(hostView.getContext()). When this.camera is non-null, stopCameraDevice unregisters them through the same wrapper. Teardown stops the camera, drops the surface holder callback, and calls hostView.removeView(previewSurface). PepperObjectView is dropping its LocalBroadcaster import and picking up the support library's LocalBroadcastManager. Other classes are moving off AppHolder and onto PuffinContentView2 in the same pass. If the capturer keeps the old wrapper, it probably listens on a different registry from the one the flip and mirror intents are sent on, and the buttons would silently do nothing.

So I'll switch both registration and unregistration to LocalBroadcastManager.getInstance with the host view's context. Both calls have to move together. The comment already says start and stop must stay paired, and unregistering from a manager that never saw the receiver would leave the real registration leaking. I'm not adding a compatibility shim over the old wrapper. The other classes are deleting their in-house helpers outright, and a second path would keep the split alive.

For the preview surface, I'll remove it via PuffinContentView2.getContentContainer(hostView.getContext()) instead of hostView. This is the same container PuffinPage uses as its content layout. The surface is probably attached to that container when the preview is created. I still need to check the add site so that add and remove target the same parent. If they differ, the surface stays on screen after teardown. The code also assumes the context resolves to the activity that owns the container, which is worth confirming.

Edge cases: the receivers are only registered after a successful open, and only unregistered when a camera exists. A failed open should therefore not trigger an unregister of something never registered. A test should send the flip and mirror actions after the camera starts and check that the camera switches or mirroring toggles. After stop, the same broadcasts should have no effect. Teardown should leave no preview surface attached to the content container.